The touch-event-well callback names no longer say what they do. `onRotate` receives a scale factor, `onScroll` and `onFling` carry horizontal and vertical scroll distances, and `handleTouch` versus `onTouch` is vague. Every listener, including the clickable-element listener, should use names that describe the gesture each callback delivers.

Right now `ClickableElementEventListener` overrides `handleTouch` and calls `super.handleTouch`. It only acts on `SingleTapUpConfirmed` when the base hit test accepts the point, and returns false otherwise. Its `onTouch` always returns false. The callbacks belong to the `ITouchEventWell` listener contract, so renaming them is an interface change. I rename them rather than document the mismatch because implementers read the names. `onRotate` taking a `scaleFactor`, and `onFling` taking a vertical distance, both invite the wrong override. The point-based callback becomes `onGestureAt` and the end-of-gesture one becomes `onGestureEnd`.

Every implementer has to move together: this listener, the drag, animated and pan-zoom listeners, the abstract base and its Javadoc link, plus the interface and its dispatcher. The `super` call must be renamed in the same step, or it no longer compiles, because the base no longer declares `handleTouch`. Stale comments that still mention the old names need a look. Tests should pin that a hit with `SingleTapUpConfirmed` still triggers the click, a miss returns false, and `onGestureEnd` returns false.